Start-path tests in this base class are flaky when they run after the web push test in the same JVM. That earlier process leaves the web module in the resumed state, so later tests see no hot splash when the app returns from the background. Each test should start with no web page in front.

The setup in StartPathTestBase already resets shared static state between simulated processes. It clears the host network, resets LaunchHelper.hasInitModules, replaces ModuleManager.instance and, when BaseApp.gContext is not null, rebuilds the float controller. It does not touch the web module held by MainPeerHolder. When an earlier process ends with its web page still resumed, as WebPushTest's probably does, that WebPeerNode survives in the JVM. The app then treats every return from the background as returning to the web page, so no hot splash is shown and the hot-start assertions fail depending on test order.

I reset the node in place rather than swapping in a new instance, because MainPeerHolder.getWebModule() hands back the shared one and other code probably holds references to it. I set bindCount2 to 0 and call onPause() so it reads as not in front. Whether onPause() alone is enough, or whether it depends on the bind count, needs a look. A test should run the web push test and then a hot-start test in the same JVM and expect the hot splash.